The issue 12 HTTP tests for sign-in and the application area leave some items uncovered. Application 11 is one: a translated UI-texts zip has to be importable through Tools, without refusing files, and an existing translated text must be replaced only when the user asks for it. Root 1 and 5 are others: after a restart on the same database, a replace request left in the running state must be stopped, and a batch job the repository is missing must be made again. These behaviours need end-to-end tests so they do not break silently. The class description should also list exactly what is covered.

The test class drives one webapp over HTTP, with repository ACME and administrator ada made in setUp. Its header says it covers root 2/3/6/7/8/9, application 1-10/12 and servletfilter 1. Test 13 adds French to the repository, and a later test exports resources_ACME_en_to_fr as a zip holding SiteResources_en.xml and repository.properties. Nothing yet imports a translated zip back, and nothing checks what happens at startup. That leaves application 11 and root 1 and 5 open, so I am adding two ordered tests after the export test and updating the header to root 1-3/5-9 and application 1-12.

For the import, I build the zip in memory rather than hand-editing the exported one. That keeps the GUIDs under my control. I read the ACME SITE RECORDID and the first SECURITYROLE RECORDID for ACME from the database. The zip has repository.properties with DESTINATIONLOCALE=fr_FR, plus SiteResources_fr.xml and SecurityRoleResources_fr.xml, each with one RESOURCE whose NAME depends on the run. I first submit the form with no file and expect "Select a file.". Then I do three runs:
- "Acme Assistance" without overwrite, expecting that name.
- "Acme Aide" without overwrite, expecting "Acme Assistance" to remain.
- "Acme Aide" with "Overwrite existing" on, expecting "Acme Aide".

Each run waits on the progress page and asserts "Items 2 Errors 0", so no file is refused. Each run also checks SITERESOURCE and SECURITYROLERESOURCE for fr_FR directly. The role name uses "Rôle", which checks that non-ASCII UTF-8 survives the upload. The order matters: the first run must create the text, and the second must prove that an existing text is left alone. The first run probably only works if no French site text exists yet after test 13. I still need to confirm that, since the first assertion depends on it.

For root 1 and 5, I need a real restart on the same database. The support class gets a restart() method. It sends SHUTDOWN through a connection, stops the server, sets IM_HOME and JDBCURL again, and starts the server, so the webapp comes up in a new class loader on the same data. I could instead call the startup listener's code directly, but that would skip the actual lifecycle this issue is about, so a full restart is better.

Before restarting, I insert a GSRREQUEST row with RECORDID 'LEFTRUNNING', REQUESTSTATE 'RUNNING', and SITEID taken from ACME. This imitates a replace request that was interrupted. I also delete the ACME BATCHJOB row whose JOBCLASS ends in TrimBatchStatusJob. After the restart I expect that request to be 'STOPPED' and exactly one such job row again. Asserting a count of 1 also catches the job being made twice. The GSRREQUEST insert names only three columns, so any other NOT NULL columns would break it. That still needs a look.

Last, logging in after the restart must show "Log out", so the restarted webapp actually serves requests. This test runs at Order 17, after the import, so a restart cannot disturb earlier tests. Any test that runs after it works against the restarted server, which should behave the same.